In the panel grid, horizontal divider lines are missing between most rows. With 4 columns only rows 1, 5, 9 get top and bottom lines, so many row boundaries show no separator. Every boundary between rows should show a divider so the grid reads consistently.

PanelItemDecoration computes the 1-based row of an item as itemPosition / mColumnCount + 1. It then tests trow % mColumnCount == 1 to decide whether to draw top and bottom lines in addition to the right line. That compares the row number modulo the column count, which is unrelated to row adjacency. With 4 columns, only rows 1, 5, 9… get horizontal lines. Row 2 still gets a line on top from row 1's bottom, but rows 3 and 4 have no horizontal line between them, or between row 2 and row 3. The existing comment even describes this behaviour.

Row 1 draws its top and bottom, row 2 is covered by both neighbours, and so on. So marking only odd rows puts a line on every boundary, and there is no doubling at shared edges. The fix is trow % 2 == 1, which leaves the right-line-only branch for even rows. The comment needs updating to match. One edge case: a final even row keeps no bottom line, which is probably fine. A test should check that every consecutive row pair has one horizontal line, across different column counts.